Two things go wrong for recipients today. Rich content that arrives before its sender has finished uploading fails to download, and nothing tries again until the next sync or push drain happens to come along. Push broadcasts also carry only the conversation and message ids, not the notification text the sender set for the message. The app should get that text with each push broadcast, and a content transfer that fails should keep being retried on its own for a while.

At the moment the drain of waiting pushes and the end of a sync both hand the model's transfer step to the executor. That is `m.transferContent()` after a drain and `executor.execute(m::transferContent)` at the end of a sync. The step runs once and returns nothing, so a part whose sender has not uploaded it yet just fails and waits. `LocalModel.transferContent` is being changed to return false when any upload or download fails. I'll add a private `transferContent(LocalModel, int)` that reschedules itself on the executor one second later, counting down a bounded `CONTENT_RETRIES` budget. It only does so while `model == m`, so a deauthenticated or replaced session stops retrying. Both call sites then go through this helper. This probably needs `executor` to be a scheduled executor; that should be checked. Overlapping chains are possible when a sync and a drain each start one, but each chain is bounded and a transfer already done just succeeds again.

For the push text, `SyncEvent` gains `getPushText`. The transport fills it from the drained line, and the message's default push payload is stored with the message. `broadcastPushes` only has to put it in the intent as "layer-push-message". It may be null, and then the extra is present with a null value. A test should check that the extra carries the decoded text. It should also check that a failed download is retried until it succeeds, stops after the budget runs out, and stops once the model changes.